The submit button on the contribution confirmation screen follows the wrong state on the toggle view model. It should follow the field that says whether submitting is allowed, so that the button is enabled exactly when the confirmation is valid and users can submit only then.

Right now, inside the block guarded by mask 162, executeBindings reads `confirmationViewModel.checked` into the local `createUserStatus` and re-registers it. That local then feeds the submit button's enabled state, so the button tracks whether the toggle is checked. What it should track is the toggle view model's enablement. The fix is to read `enabledObservable` on the same view model instead. It is an ObservableField<Boolean> as well, so the local's type, the null fallback when `confirmationViewModel` is null, and the dirty-flag mask can all stay as they are. I update the header comment so it describes the same field.

I still need to check that `enabledObservable` exists on ToggleViewModel with that exact type. I also need to confirm that the listener registration later in the block, along with any onFieldChange case tied to that field id, refers to the new observable and not the old one. A test should set `enabledObservable` and `checked` to different values and assert that the submit button's enabled state follows only `enabledObservable`, including after a change notification. It should also check that a null view model leaves the button in its default state.